The presenter method called when a user taps a one-key category item is named `loadPage`, but it does not load a page. It toggles that category's playback and marks the list for re-sorting. The misleading name makes the tap flow hard to follow. It should be renamed to say what it actually does.

In `CategoryOneKeyPresenter`, `loadPage(int categoryId)` calls `cacheManager.setDataReady(true)` so that the next `refreshList` sorts again. Per its own comment, tapping the category that is already playing stops it rather than restarting it. So the method toggles playback for a category, and "loadPage" describes none of that. The abstract declaration in `CategoryPageContract.CategoryPagePresenter` carries the same name, and its Javadoc claims presenters "support loading a given page." I will rename the method to `toggleCategoryPlay` rather than add a wrapper, since the old name has no honest meaning to keep.

The rename has to reach the abstract method in the contract, the override in the presenter, and the call in `CategoryOnekeyItemChildClickListener`. There I pass `item.getId()` exactly as before. The contract Javadoc should drop the page-loading claim. The `refreshList` comment that mentions the old name also needs updating. The abstract parameter is still called `page`, which is probably worth a later tidy. Other subclasses of `CategoryPagePresenter` probably exist and would need the rename too, so I still need to check. Behaviour does not change, so a compiling build plus a tap that still toggles and re-sorts is enough to confirm it.